The serializer for GoCheckoutEmptyOffersResponse is written against project-local look-alike serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ValueEncoder and a ProtoWriter2-style writer. It does not plug into the real kotlinx.serialization API, so it cannot be used wherever a KSerializer is expected. It should implement the library's generated-serializer contract and keep exactly the same wire shape: title, subtitle, image and button at indices 0 to 3, all required. Other model serializers are moving the same way, and this one must not be left behind.

Right now GoCheckoutEmptyOffersResponseSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor with four non-optional elements, and it returns ContentSerializer arrays from childSerializers and typeParametersSerializers. It decodes through a Decoder2 and an ElementDecoder. To encode, it calls beginNested on a ValueEncoder, writes fields with writeString and writeMessageField, and closes with flush. None of these are kotlinx.serialization types, so the class is an island: callers that need a real KSerializer or SerialDescriptor cannot take it.

The need is API alignment, not any change in behaviour. The sibling serializers for ChangeCartPlaceDialogModel, Kaspi and LcMiniTrackingResponse are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. This file needs the same treatment so the set stays consistent.

The mapping is mostly one to one. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, INSTANCE and element count of 4, and the addElement calls stay in order. ContentSerializer becomes KSerializer in childSerializers and in typeParametersSerializers, which still returns EatsComposeUtils.emptyArray. The deserialize signature takes a Decoder and keeps a CompositeDecoder from beginStructure. The decode loop body can stay as it is, but I still need to check that its element-decoding calls resolve against CompositeDecoder.

On the encode side, writeString maps to encodeStringElement and writeMessageField maps to encodeSerializableElement, keeping EmptyOffersButtonSerializer.INSTANCE for index 3. The one semantic point is the final call. The old code ends with a bare flush(), while CompositeEncoder expects endStructure(descriptor). I pass descriptor2 so the format sees a balanced begin/end pair. I could keep a wrapper that adapts the old writer, but that would only keep the parallel API alive, and the siblings drop it outright.

Some things stay out of scope. TextSerializer.instance and EatsComposeUtils remain project names. I still need to check that TextSerializer and EmptyOffersButtonSerializer are, or are becoming, KSerializer instances. If they are not, the array store and the encodeSerializableElement argument will not compile. The same goes for EatsComposeUtils.emptyArray being typed as a KSerializer array. I also keep the local variable names such as protoWriter2BeginNested, even though they now describe a CompositeEncoder, to keep the change narrow.

For testing, a round trip through a real kotlinx format such as Json should pin the contract. Encode a GoCheckoutEmptyOffersResponse with all four fields, decode it back and compare. The test should assert the element names and indices from the descriptor: title 0, subtitle 1, image 2, button 3. It should also check that none of them is optional, so input missing a field fails. Another check is that descriptor.serialName equals "ru.yandex.eats.checkout_screen.impl.data.models.GoCheckoutEmptyOffersResponse". One more is that the encoder sees endStructure called exactly once after the four elements, which protects against reverting to the old flush-only ending.